In SeldeVanRepository, several methods read custom-field and value rows from a cursor into a temporary collection. Every one of those collections is named `list`, whether it holds lead fields, lead field values, contact custom fields or deal custom fields. That makes the loading code hard to scan and review, because nothing tells the reader which rows a given buffer holds. Give each of these temporary collections a name that says what it holds. Behaviour must not change: the same rows are read in the same order, and each cursor is still closed afterwards.

Each loader in this repository follows the same pattern inside a try block. It creates a raw `ArrayList` called `list`, then walks the cursor with `moveToPosition(i)` from zero upward until that call returns false. Each row is turned into a model with `fromCursor`, using `TransferPermissions`, `LeadCustomFieldValue`, `CustomField2` or `DealCustomField`. The buffer is wrapped with `FluentIterable.from`, and the finally block closes the cursor. The lead-fields loader carries a comment saying an empty cursor yields an empty list rather than an error. The only problem is readability: four blocks of near-identical code all use the generic name `list`, so a reader has to look back at the class passed to `fromCursor` to know what the buffer holds.

I will rename each buffer after its contents: `leadFieldRows`, `valueRows`, `contactFieldRows` and `dealFieldRows`. Each name matches the variable it feeds, such as `leadFields`, `values`, `contactCustomFields` and `dealCustomFields`. The repetition suggests a bigger move, a shared helper that takes a cursor and a class and returns the `FluentIterable`. I am not doing that here. The loaders use different ORM references: three use a local `MicroOrm` variable, and the values loader calls `ModelRegistry.adapters` directly. The values result is also declared as `Iterable`, not `FluentIterable`. Folding all of that together is a structural change that deserves its own review. A pure rename keeps the risk close to zero.

Every variable is local to its own try block, so no other code refers to it and nothing else in the file needs to change. I will leave the loop bounds, the `moveToPosition` termination, the raw `ArrayList` type and the finally-based close exactly as they are. The empty-cursor case therefore still produces an empty `FluentIterable`, as the comment promises. The comment speaks of an "empty list" in the general sense, so it still reads correctly after the rename.

No new test is needed for a rename. Any existing tests for these repository methods should still pass, including one that checks an empty cursor gives an empty result and that each cursor is closed even when `fromCursor` throws. If such tests do not exist yet, they would be worth adding alongside the change, because they pin down the behaviour the rename must not alter.